The autowired injector for ReportActivity still gets its SerializationService through the `router.Router` singleton. Other code is dropping its old facades, so the report screen needs to obtain the service from ARouter directly. It should keep reading the extras it already reads, including the target type.

Today `inject` takes the target, calls `Router.getInstance().navigation(SerializationService::class.java)` to fill `serializationService`, and then casts the target to ReportActivity. It reads `targetType` from the intent extras under "/key/target/type" and falls back to the current value when the extra is missing. The only thing tying this injector to `router.Router` is that one lookup. Other files are also moving off older entry points, such as GistService and AudioPlayerManager. So this class should ask `ARouter.getInstance()` for the service. That is the same library the `com.alibaba.android.arouter` imports already come from.

I am only swapping the import and the receiver of `navigation`. The casting, the extras handling and the fallback for `targetType` stay as they are. I am not reworking the injection to avoid needing the service at all. The rest of `inject` may still depend on `serializationService`, though that part needs a look.

ARouter must be initialised before ReportActivity injects, because otherwise the lookup may fail. Any other callers of `router.Router` probably need the same move before that class can go.

A test should check two things after injection. First, that `serializationService` resolves. Second, that `targetType` takes the extra when it is present and otherwise keeps its default.